The app start test checks that the Flutter view attaches only after the first frame is rendered. It does not check what happens to the system bars. The screen has window focus from launch, so the test should confirm two things: the status and navigation bars stay visible until Flutter reports ready, and they hide once focus returns afterwards.

Today AppStartTest asserts that the Flutter view is not attached before the "first_effective_frame_rendered" call on "guru_sdk/system" and is attached after it. Immersive mode is probably applied when the window gains focus. On a device the activity gains focus as soon as it shows, so hiding the bars too early would leave a blank screen without bars behind the splash. I read the bar state from the decor view's WindowInsetsController, using getRequestedVisibleTypes masked to statusBars | navigationBars. It should keep both bits before the handshake and clear them after.

This only means something if the test activity really has focus. The Dart helper therefore needs to call windowFocusChanged(true) after setup, the way a device would. After the handshake I toggle focus false then true and idle, which mimics the user returning to the window. The test then expects the bars to be hidden. Other tests that drive the lifecycle, such as SmallPluginsTest, should still be checked against the changed helper.